The private button fields in RibbonPanel2 are named after actions they don't perform, which makes the header code hard to follow and easy to break. undoButton opens the main menu, saveButton opens the sort menu, zoomInButton minimizes the window, zoomOutButton toggles maximize, and helpButton exits the application. Each field should be named for what its button actually does. A few small readability problems nearby should also be cleaned up. Runtime behaviour must stay exactly the same: icons, tooltips, layout and click handlers.

Right now RibbonPanel2 builds two button strips. In buttonRow, undoButton's listener calls showMenu and saveButton's calls showSortMenu, with redoButton, menuButton and sortButton alongside them. In quickAccessPanel, zoomInButton calls minimizeWindow, zoomOutButton calls toggleMaximize and helpButton calls exitApplication. The field names don't match the listeners at all. Anyone who reads loadIcons or the tooltip setup sees "helpButton" and assumes a help action, when that button actually closes the application. The names have probably drifted from some earlier purpose, and they are now the main obstacle to reading this class.

I'm going to rename the fields after the handlers they call. undoButton becomes mainMenuButton, saveButton becomes sortMenuButton, zoomInButton becomes minimizeButton, zoomOutButton becomes maximizeButton, and helpButton becomes exitButton. The listeners themselves are the source of truth here. The obvious alternative is to rewire the handlers to fit the existing names, but that would change what users see and click, and that isn't the goal. All five fields are private, so the rename stays inside this file. The public fields menuButton, sortButton, redoButton and printButton keep their names so that outside callers still compile.

The rename has to reach every place the fields appear: the declarations, the construction block in the init method, the property setup and addActionListener blocks, the buttonRow.add and quickAccessPanel.add calls, loadIcons, and the tooltip assignments. I must keep each decodedStrings index attached to the same button it serves today. In loadIcons, the renamed fields keep indices 34, 40, 42, 33 and 38. In the tooltips they keep 22, 29, 26, 28 and 31. In the init method they keep 9, 8, 10, 17 and 21. I won't touch any of those indices or the strings behind them. The sizes, margins and rollover settings also stay as they are.

While I'm in this file I'll fix three small readability issues. The popup setup declares a local called newObject and reuses it for both the menu and the sort popups. I'll rename it popupItem so it says what it holds, and it will still be assigned twice, once per popup. getRibbonTabs stores the cast in a temporary and then returns it, so I'll return the cast expression directly. getHeaderPanel casts headerPanel to javax.swing.JComponent. headerPanel is constructed as a HeaderPanel, and its declared type is probably already a JComponent subtype, which would make that cast redundant. I'll confirm the declaration before I drop the cast.

Edge cases are limited because nothing observable should change. The risk is that a missed occurrence leaves a stale name, which the compiler will catch. The other risk is that swapping identifiers in the wrong place moves an icon or tooltip onto a different button, which the compiler won't catch. I'll check every renamed line against its index and its handler. Other files in the same effort rename fields such as cancelButton to helpButton, and that name clash is harmless because those fields belong to other classes.

A test should confirm that behaviour is unchanged. Clicking the first buttonRow button should open the main menu popup, and the sort-menu button should open the sort popup. The three quickAccessPanel buttons should minimize, toggle maximize and exit, in that order. Each button should carry the same icon and tooltip as before. The public buttons should also remain reachable from outside the class.